The geolocation work that LocationCountryProvider schedules still sets its connectivity requirement through the old NetworkRequirement constant. Several classes are being moved over to androidx.work's NetworkType. This provider should say "needs a connected network" in that same vocabulary, so the code keeps compiling and the constraint means what WorkManager expects.

In LocationCountryProvider, the geolocation request builds a WorkConstraints.Builder and assigns NetworkRequirement.CONNECTED to requiredNetworkType. It then wraps that in WorkConstraints and hands it to a OneTimeWork.Builder for GeolocationWorker. The field is probably now typed as androidx.work.NetworkType, which makes the old constant either a type mismatch or a leftover. Sibling classes are gaining the androidx.work.NetworkType import as well, so this is part of a project-wide move. The smallest fix is to import NetworkType and use NetworkType.CONNECTED. I'm not adding a conversion layer that keeps NetworkRequirement around; that would keep two vocabularies alive for a single concept.

The semantics should stay the same: the work still needs a connected network, nothing more and nothing less. Other places that still reference NetworkRequirement, and whether that type can be deleted, still need a look. A test should check that the scheduled geolocation request carries a CONNECTED network constraint.